AdReadyCheck still imports LogConfig from app.log and checks its tags property. The project is moving logging onto the shared logging.LogConfig, which gates output on its trees property. The ad-ready failure log should follow that move so this file builds against the new logging setup.

Right now AdReadyCheck imports LogConfig from app.log. When the show-ready result is a Failure, it logs "showReadyAd:" with the error, but only if LogConfig.tags is not empty, and then it returns false. Other files are switching from an app-local LogConfig to logging.LogConfig. That object exposes trees, not tags, as its emptiness guard. So this file needs the new import and the new guard. Otherwise it stays tied to the old class and probably stops compiling once that class goes away.

I'm keeping the change minimal. I point the import at logging.LogConfig and test trees.isNotEmpty() in place of tags. The Success/Failure branches, the message text and the false return stay as they are. I still need to confirm that logging.LogConfig has a logger with a log(String) method like the old one. A test should check two things: a Failure returns false, and it logs only when trees is non-empty.